In QueryPPTGroup, when Integer.parseInt(iType) fails or a DAO call throws while fetching PPT groups or sub-resources, the database connection opened by quePPTDao.ConnectToDB() is never closed. This leaks connections on every failed query. The connection should be released whether the fetch succeeds or fails.

Right now the handler opens the connection with quePPTDao.ConnectToDB(), then calls GetPPTGroup and GetSubResObjectFromResId. Each call parses iType with Integer.parseInt, and only after both succeed does it reach DisConnectToDB(). A NumberFormatException from a bad iType, or any failure inside the DAO, skips the disconnect. The comment says any exception here is rethrown as AppException with only the message, so the handler exits through that rethrow while the connection stays open.

I'll wrap the two fetches in a try with DisConnectToDB() in a finally. The existing outer catch still does the AppException conversion, so I don't want a second catch. The voc declaration has to move above the try because the DOM building after the fetch still reads PPT and voc. The DOM work stays outside the try, so the connection is released before the XML is built, same as now. One open question is whether DisConnectToDB can itself throw and hide the original exception; that still needs a look. A test should pass a non-numeric iType and check that the disconnect is still called.